The setup coroutine and its sibling lambdas return an unclear W1.k_2.a singleton as their "no result" value. These should return Kotlin's standard Unit instead, so readers and the coroutine/compose machinery that consume these results see the conventional value consistently across the setup flow.

In SetupCoroutine, l builds the coroutine, takes W1.k_2.a as the unit argument and hands it to p. p then calls SetupScreen.refreshInstallStates with the context and the four state holders, and it returns W1.k_2.a. What W1.k_2 is meant to be is unclear from the name. It is used everywhere as a completion marker, so it should be kotlin.Unit.INSTANCE. The refresh has no suspension point, so the ordering is unaffected: the refresh still finishes before l returns.

Changing this file alone would leave mixed markers. Anything comparing against one singleton would then be fooled by the other. So every setup lambda and coroutine (install actions, content lambdas, progress callbacks, the planner and executors, and SetupScreen itself) switches together. I still need to check the remaining files and any identity checks on W1.k_2.a. A test should check that p's result, and what l passes and returns, is Unit.INSTANCE, and that the install states are refreshed exactly once.